The account page's link section can ask for a pairing code, but when none comes back it only ever shows a generic "failed" notice. It can't tell the user that too many codes were requested, or that the device is offline. There is also no way to go the other direction: typing a code shown on another device so that this device joins that account. I want the section to show why a code couldn't be had. It should accept and redeem a typed code, show progress, and report whether the join worked, the code was rejected, the device was offline, or it simply failed. Retrying should not hide the last result. After a successful join the device list should refresh. Premium and the sync-lock state should be reflected in the section.

Today `DevicesEvent.RequestCode` builds a `DeviceLinker`, calls `requestPairingCode`, stores the code and sets `notice` to `settings_tvs_failed` whenever the result is null. It then reloads the list. The linker discards the `ApiFailure` it got, so the view model has nothing to tell a 429 apart from a dropped connection. No event exists for a code typed in from elsewhere, and `DevicesUiState` has nowhere to keep the link section's state. That state covers the typed text, whether a join is running, how it ended, premium, and the sync lock.

I'll give the linker a `lastFailure` that `requestPairingCode` fills with the error on `ApiFailure`. I'll read it right after the call on the same fresh instance, so nothing stale can leak in. A status error with code 429 maps to too-many-requests, an `ExceptionError` maps to offline, and anything else maps to failed. The error is null when a code arrived. A missing session leaves both the code and `lastFailure` null, so that falls to failed. I considered having `requestPairingCode` return the failure directly, but a nullable code is probably what other callers expect, so a side field is the smaller change. The reason now goes into the section's own state rather than `notice`, and the `RequestCode` path stops setting `notice` at all. I still need to check that nothing else relied on `settings_tvs_failed` being raised from here.

For joining, I'll add `EnterCode(code)` and `Redeem` to `DevicesEvent` and route both to one handler. Typing stores the text and clears the last outcome, because an old result says nothing about a new code. On `Redeem`, a first try moves the phase to LINKING. If a previous outcome exists, I'll set a retrying flag instead, so the failure message stays on screen during the new attempt. Redeem is ignored while either is set, which blocks double submits.

The result of `redeemPairingCode` maps as follows. Success means linked. Null, or any 4xx status, means an invalid code. An `ExceptionError` means offline, and anything else means failed. One consequence is that a 429 on redeem reads as an invalid code. A linked result moves the phase to UNLOCKED or NO_PREMIUM, depending on the premium flag the page last reported. Every other result returns it to IDLE, clears retrying, and only a linked result reloads the device list. Premium and the sync lock come in through a plain `accountFacts` call from the page.

Outside the view model, the field's callbacks have to emit the new events. `ActionCallback2` kind 8 sends `EnterCode`, and `NavHandler` variant 25 sends `Redeem`. Each needs to satisfy the interface the section holds it as. A small footer renders the spinner during LINKING.

Tests should cover several things. Each request failure must land on the right reason, with 429 distinct from other status codes. Typing must clear the status. A second Redeem while linking or retrying must do nothing. A retry must keep the old status until the new one arrives. The 4xx range must count as an invalid code on both ends, 400 and 499. Finally, the phase after linking must follow the premium flag, and only a successful join should trigger a reload.